Some callers need to ask the contract search for the news topics related to a set of contracts, but there is no way to do that today. They need a call that takes the contracts and a purpose and hands back a topics list through a callback on the event thread. For now an empty answer is enough.

ContractSearch offers symbol searches and leg searches that build a SecDefRequest and pass it to send with a processor. Nothing answers a request for the news topics of contracts, so callers that pass a jfix.ArConidExchangePair and a purpose have nothing to call. No topics service is reachable from this class yet. I add fetchTopics taking the pairs, a purpose string and a Consumer of a List, and it always answers with an empty ArrayList.

I don't call the callback inline. I post it with SwingUtilities.invokeLater, so it always runs on the event thread and, when fetchTopics is called on that thread, only after the caller returns, the way a real asynchronous lookup would behave. Callers can then update Swing components directly and never depend on getting the answer synchronously. A null callback is skipped. The conids and purpose are ignored for now, and the javadoc says so. A test should check that the callback gets an empty list, runs on the event dispatch thread and does not run before fetchTopics returns, and that a null callback throws nothing.